The form-state classes across the app each name their "form is valid" flag differently (isDataValid, isDataValida, esFormaValida), which is inconsistent and confusing. Give them one shared Spanish name, and make the request methods take non-null strings, since they are never meant to receive null.

In VinculacionTarjetaViewModel, vinculaTarjeta currently accepts placa and numSerie as nullable String? even though a request without them makes no sense. The validation branch builds VinculacionTarjetaForma(isDataValid = true) when the data checks pass. Sibling view models use isDataValida, esFormaValida or isDataValid for the same idea. I am settling on sonDatosValidos everywhere, which means the VinculacionTarjetaForma data class has to rename its property too. Its observer, probably in the fragment, also needs updating to read the new name. A type alias or a duplicated property would leave the mess in place, so a plain rename is cleaner.

Tightening the signature to String forces callers to supply non-null values. Any call site that passes nullable text needs a look and may need an orElse or a guard. The busy flag behaviour stays as it is. A test should check that valid input yields a form with sonDatosValidos true and no error ids.